When a family member is deleted, the list on screen does not update properly. The entry is removed from the adapter's backing list on a background thread and the adapter is never told. That risks a stale list or a crash. Separately, if the server reply cannot be parsed, the user gets no feedback, because no failure message reaches the screen. The list should refresh cleanly after a delete, and a parse failure should be reported like any other failure.

Today the Runnable runs off the UI thread. It parses the reply, and on an err_code of 0 it deletes the member from FamilyStore by the id at selectedIndex. It then calls activity.members.remove(selectedIndex) directly. Because members backs the adapter, changing it from a worker thread without notifyDataSetChanged can leave the ListView out of sync and probably throw on the next layout pass. I'll post the removal and the notify together through runOnUiThread. The store delete stays synchronous and comes first, because it reads the id from the list entry before that entry is gone. One edge case: selectedIndex is now read later, on the UI thread, so it must not change in between. That needs a look where selectedIndex is set.

The JSONException branch currently only prints the stack trace. That leaves the UI waiting, while a non-zero code or a null response both send 2000 to handler9. I'll send 2000 there too, and update the comment to match. Tests should check that the list shrinks and the adapter is notified on success, and that malformed JSON yields message 2000.